In MorphDrawable, the private method on the inner arc class that draws each arc is called draw2. The "2" suffix means nothing. It reads like a leftover duplicate, and it makes readers wonder whether some other draw exists that they should use. The class comments also talk about "draw2 call", which spreads the confusion. The method should have a plain name that says it draws the arc, and the comments should describe the draw cycle in normal terms. No behaviour should change.

Right now each of mArcOne, mArcTwo and mArcThree has a private method named draw2(Canvas). That method reads a point from mMeasureFirst and one from mMeasureSecond at mProgress into the shared mStartPoint and mEndPoint, then insets the endpoints by half the stroke when round caps are on. The outer draw method optionally mirrors the canvas with a scale of 1, -1, calls draw2 on all three arcs, and restores the canvas if mMirrored is set. Three comments refer to "draw2": the one on the scratch fields, the one on the shared point arrays, and the one about round caps in the constructor. Nothing about the name is needed. It is unclear why the suffix is there, and it suggests a second drawing path that doesn't exist.

I'm renaming the method to draw and updating the three comments to say "draw call" and "draw insets". I considered a more descriptive name such as drawArc. But the inner class is already the arc, and draw(Canvas) matches the outer Drawable's vocabulary, so the call sites read naturally. The inner class is probably not a Drawable subclass, since its method is private and takes only a Canvas. Even so, I should confirm that the new name doesn't accidentally override or clash with anything on its supertype. Because the method is private, the callers are limited to the enclosing class. Other files in the change may touch related naming, and I'll check them for any remaining draw2 references.

This is a pure rename, so rendering should be identical. A test would only need to confirm that the drawable still draws the three arcs in the same order, with and without mirroring, and that the canvas save/restore stays balanced. Any existing snapshot or pixel comparison should pass unchanged.